In the main menu screen, the scrolling list's offset and the last touch position are floats, but their names use the `n` prefix that this class uses for integers. That makes the scroll and hit-test arithmetic read as integer maths when it is not. The flash-interval values are also written as casts rather than plain float literals. I'd like the names and literals to match the types they hold, so the list code is easier to follow and reason about. Scrolling, tapping, drawing and flash timing must behave exactly as they do now.

The class uses Hungarian-style prefixes: `m_n` for ints, `m_b` for booleans, `m_f` for floats such as `m_fTime`. Three fields break that rule. `m_nScrY`, `m_nLocX` and `m_nLocY` are all declared `float`. `m_nScrY` is the vertical scroll offset of the list. It is added into every row's y-position in `drawList` and in the tap hit-tests. `m_nLocX` and `m_nLocY` record where a drag began inside the list area, and each accepted move then updates `m_nLocY` to the new point. In the move branch, the delta `y-m_nLocY` is accepted only if it keeps the offset strictly between `-(m_nListHeight-Const.HEIGHT/2)` and 0.

The problem is that the prefix suggests integer values, and this code mixes many real ints with these floats: `m_nListfh`, `m_nChildH`, `m_nTmpChildH`, `m_nListHeight`. Someone reading that clamp, or the expression `m_nScrY+m_nChildH>0` used when switching entries, could easily assume truncation or integer comparison where none happens. The fix is to give the three fields the `m_f` prefix. The flash-time switch has a similar readability issue: it writes `(float) 0.05` and so on where `0.05f` says the same thing directly.

I could instead make these fields real ints to match their names. I won't. Touch coordinates arrive as floats, and the drag logic accumulates `y-m_nLocY` into the offset. Truncating would drop sub-pixel movement and could change where the clamp bites, which is a behaviour change I don't want. Renaming to match the type keeps every computation identical.

Because the fields are private, the rename stays inside this class. I still need to catch every use. That means the down handler that sets the drag origin, the move handler with its clamp, and both branches of the entry hit-test that adjust the offset by `m_nChildH` and reset it to 0 when it would go positive. It also means the child-row hit-test, and every rectangle, arrow bitmap and text draw call in `drawList`. The comment above the move clamp names `m_nLocY`, so it needs updating too, or it will point at a name that no longer exists. `m_nLocX` is only ever assigned in the code I'm touching. I'll check whether anything reads it before deciding whether it should stay, but that is separate from this rename.

For the literals, `0.05f` through `0.5f` should give the same float values as the casts. The `time` cases only assign constants, and a value outside 0–5 still leaves `m_fTime` unchanged. The `int a=(int)(m_fTime*100)` that follows therefore sees the same inputs.

A test should pin down that nothing observable moves. Dragging inside the list should scroll until the offset would reach 0 or the lower bound, then stop without moving the drag origin. Tapping an entry should shift the offset by the open sub-list height and clamp at 0. Speed rows should be hit at the same positions they are drawn. Each flash-time choice should produce the same `a` value as before.